In the agent chat list fragment, the list that collects chats from each snapshot is called `tmp`, which makes it sound throwaway. It is actually a long-lived list, cleared and refilled on every snapshot and handed to the adapter each time. It should have a name that says what it holds, so readers don't misjudge its lifetime. Behaviour must stay exactly the same.

Right now the fragment creates one `ArrayList<ListChat>` before it registers the snapshot observer. On each emission it clears that list. It then adds every chat whose two `getOriIds()` entries differ under `Objects.equals`. If the list ends up empty, it is passed to `mListChatAdapter.setListChats` and `onChatEmpty()` runs. Otherwise it goes to `onListChatLoaded`. When the snapshot is null or empty, the same list is cleared, given to the adapter, and `onChatEmpty()` is called. The comment above it already says the adapter gets the same instance every time. That makes `tmp` misleading: a reader could treat it as a per-callback scratch list and move the allocation inside the callback, which would change what the adapter holds between snapshots. I'll rename it to `chats`, since it holds the filtered chats being shown.

This is a pure rename. I'm not changing the filtering, the null and empty checks, or the single-instance reuse. An inner-loop variable is already called `chat`, so `chats` for the collection reads naturally and doesn't collide. Every use is inside this one observer, so nothing outside the method is affected. The same kind of cleanup applies to the digit loop in `getCode()` in `PhoneActivity`. No new test is needed. Existing behaviour, including dropping chats with two null ids and showing the empty state, should stay as it is.